On the quick bill pay screen, the payee list can show stale results. When the filter or sort changes quickly, an older payee request that finishes late overwrites the newer list. The screen can also crash if payees load before the saved sort has been read. The list should always match the latest filter and sort.

Right now getBillPayees launches a fresh coroutine in viewModelScope on every call. Each one calls getBillPayeesUseCase with the current selectedPayeeSort and selectedPayeeFilter and then publishes its result. Nothing ties these coroutines together, so when a user types a filter or switches the sort, several requests can be in flight at once. Whichever finishes last wins, and that may be an older one. Also, selectedPayeeSort is a lateinit, so any call before init has assigned it throws.

I'll keep a reference to the current Job and cancel it before launching the next one. Only the latest request can then publish. I prefer this to comparing a request counter after the fact because it also stops the outdated work. For the sort, I'll start from PayeeSort.getById(null) as a default until the stored value is read. The other files changing probably handle that read. A test should start a slow request, then a fast one, and check that only the second result reaches the list. A second test should call getBillPayees before init and check that it does not crash.